Several EL PSI accessors, namely the unary expression's operand and operator and the parenthesized and slice expression getters, store a result in a local variable only to return it on the next line. The pointless temporaries add noise and trigger "redundant local variable" inspections. The methods should return directly, with behaviour unchanged.

In ELUnaryExpressionImpl, both accessors fetch children from the node. One fetches with ELElementType.JSP_EL_EXPRESSIONS, the other with ELTokenType.JSP_EL_UNARY_OPERATIONS. Each then computes a conditional into a final local, expression or elementType, and immediately returns that local. The operand comes back as the ELExpression PSI only when exactly one node matches. The operator comes back as the element type of the single matching token. Otherwise both give null. The local adds nothing, so I return the conditional expression itself. I keep the exact conditions, the cast and the @Nullable contract so that callers see no difference.

The same pattern appears in the parenthesized and slice implementations. There, getFrom uses a length check of at least one and the index getter requires exactly two. I fix those in the same pass and leave their bounds untouched. This is a pure refactor, so existing tests should already pin down the results. It is still worth checking that a unary expression with zero or multiple operator tokens still yields null.